The sidebar renderer for creative tabs has casting noise that makes it hard to read. Twice it reaches the creative screen's menu through a double cast via Object to ItemPickerMenu, and it keeps a throwaway local just to pass the selected tab along. I want this cleaned up so it is easier to maintain, with the sidebar behaving exactly as it does today.

Right now, when a category is selected, the render path casts creativeScreen.m_6262_() through Object to CreativeModeInventoryScreen.ItemPickerMenu. It then compares that menu's f_98639_ size against tab.m_260957_().size() to decide whether to deselect every category. The item-refresh path does the same double cast before it clears f_98639_, refills it from the display list and calls m_98642_(0f). The init path stores AccessorCreativeModeInventoryScreen.getSelectedTab() in a local and hands it straight to updateWidgets. The cast through Object is what you write when the compiler would reject a direct cast from the static type. Since the creative screen's m_6262_() should already return ItemPickerMenu, I will drop the casts and use the result directly. I still need to confirm that return type compiles, because if it doesn't, the cast was doing real work.

The local variable in the init path adds nothing, so I will inline it. No logic changes: the same comparison, the same deselect, and the same clear, fill and scroll all stay. I am making the same kind of cleanup in SideBarCategory (pattern-matching tabWidget directly) and TabSideBarManager (inlining the registry lookup). A test should check that switching tabs and selecting categories still filters the item grid, that the grid scrolls back to the top, and that categories are deselected when the grid matches the full tab contents.